The "search in progress" indicator in the stream view draws its small spinner and bold label in the theme's primary color. Against the surfaces it usually sits on, this makes the indicator blend in and look like chrome rather than a status cue. The spinner and its label should use the theme's accent color so the in-progress state stands out and matches other highlighted elements. Sizing, spacing and text stay as they are.

The loading row is built in code: a horizontal layout, hidden with visibility 8, holding a small indeterminate ProgressBar tinted with ThemeColors.primaryColor() and a 15sp bold label showing R.string.search_in_progress in the same color. The fix is to switch both the indeterminate tint list and the label's text color to ThemeColors.accentColor(). Only the color source changes. The 20dp spinner, the 10dp gap and the text setup stay the same. Both views have to move together so they don't end up in mismatched colors. I'll check that accentColor() is defined for every theme and gives enough contrast in dark mode, because a missing accent would quietly fall back to whatever the helper returns.

The same edit also has to follow changes in other files. The helper that builds the "Unrecognized contentType: " message in the provider switch is now Strings.prefixedInt, replacing TextHelpers.prefixed. The type of BinderDeathRecipient.callback is now DigestHolder instead of ServiceCallbacks, so the local in the disconnect check needs that type. It still goes through .messenger and getBinder() to compare against the connections map, which I should confirm DigestHolder still exposes. A test should assert that the spinner's tint and the label's color equal the accent color. It should also check that an unknown contentType still throws IllegalArgumentException with that prefix.